The portable radio screen's device listener no longer matches the listener interfaces it implements. Those interfaces renamed several callbacks: the GATT status, volume and radio-info notifications now go by different names. As things stand, the overrides either fail to compile or are never called. The screen has to keep receiving connection status, volume and radio info updates under the new names.

PortableRadioViewModel builds an anonymous object that implements PortableDeviceListener, SessionListener and PlayerListener. It overrides onGattStatusChanged, onVolume and onRadioInfo. Each override calls super and then posts to the main dispatcher to update LiveData. The interfaces behind it now declare onGattStatusChanged2, onVolumeChanged and onPortableRadioChanged instead. RadioViewModel is getting the same treatment: its CalvoLinListener override moves to onGattStatusChanged2, onVolumeChanged and onRadioInfoChanged. The portable variant's radio callback, though, is onPortableRadioChanged, so I have to take the name from the interface that declares it and not copy it across. The override bodies stay as they are, except that the super calls take the new names. So does the behaviour of the volume override, which ignores its argument and reads device.volumeOrZero, and of the radio override, which does nothing with a null radioInfo. I'm leaving the debug log strings that still say "onGattStatusChanged()" and "onRadioInfo" alone. They are only text.

Because this object implements several interfaces, I should check which one declares each renamed member. If two of them declare the same name, the super call would probably need qualifying. Other implementers of these listeners probably need the same renames, and the compiler will catch any that are missed. A test should dispatch each renamed callback on the device and assert that the status, volume and radioInfo LiveData update on the main dispatcher. It should also confirm that a null radioInfo keeps the last value.